The app's view-models, OverviewViewModel among them, have @Inject constructors but are not registered with Hilt's view-model factory. So the screens can't get them from Hilt the standard way. Every view-model needs to be obtainable through Hilt's standard view-model factory, like other Hilt-provided dependencies.

OverviewViewModel already has an @Inject constructor taking PromoRepository, AchievementRepository and others, and it extends BaseViewModel. Without @HiltViewModel, though, Hilt doesn't generate the view-model factory bindings. A fragment that asks Hilt for the view-model through the default delegate therefore can't get it. The same gap exists in WelcomeViewModel, MainViewModel, SettingsViewModel, NotificationViewModel, CoursesViewModel, SplashViewModel, AboutViewModel and LanguageViewModel, so I'm fixing all of them together rather than one screen at a time. I'm annotating the classes instead of keeping a hand-written factory or multibinding map. The constructors are already injectable, so the annotation is the smallest step.

The hosting fragments and the activity probably need @AndroidEntryPoint and the default viewModels delegate. Any older custom factory module should be checked and likely dropped to avoid duplicate bindings. A test should confirm that each screen gets its view-model from Hilt with the constructor dependencies supplied.